Three screens (help, the set-music list and the music-type selection) each repeat the same setup when they attach: they empty the shared footer, enable the Up button in the action bar, and set their own title. Because the code is copied, it is easy for the screens to drift apart. I want this setup defined once so every screen behaves the same and only its title differs.

Right now SetMusicListFragment's onActivityCreated casts the activity's R.id.footer view to LinearLayout and calls removeAllViews on it. It then takes the Sherlock support action bar, enables setDisplayHomeAsUpEnabled(true) and sets the title to R.string.title_set_music_list. HelpFragment and SelectMusicTypeFragment contain the same four statements, differing only in the title resource. The footer and the action bar belong to the hosting activity, not to the fragments, so I'm moving this logic into MainActivity as one method that takes the title id. Each fragment then casts getActivity() to MainActivity and makes a single call.

An alternative is a shared base fragment. That doesn't fit well, because these screens extend different classes: one is a SherlockFragment and two are SherlockListFragments. The cast means these fragments now assume a MainActivity host. That's probably true, since MainActivity performs the replace transactions, but any other host would now throw a ClassCastException. The LinearLayout and ActionBar imports move from the fragments to MainActivity. The order of the call stays before the list setup. A test should check that each of the three screens shows an empty footer, the Up affordance, and its own title.